When the "cxkjyhy_1506" query fails, the view only gets a message box. Nothing tells it the request failed, so it cannot reset or react. This applies both to a transport error and to a negative return number from the server. The view should be notified under "cxkjyhy_err" before the message box appears, the same way a failed "gfcx_1114" request already notifies it.

In OnRecTqlData there are two failure exits. When nErrFlag is negative, the code sends "gfcx_err" to the view through SetViewInfo, but only when szSendMark is "gfcx_1114". It then shows szResult in tdxMessageBox and returns. When GetReturnNo() is negative, it only shows GetErrmsg() and returns, with no notice to the view at all. So a failed "cxkjyhy_1506" request leaves the view waiting, probably with stale or loading state. I follow the existing gfcx pattern, using equalsIgnoreCase on szSendMark and passing theJIXComm. I add an else-if branch in the nErrFlag path and a matching check in the nReturnNo path. Both send "cxkjyhy_err" before the message box. I leave the gfcx_1114 return-number path unchanged, since only the new request is in scope.

The view side probably has to handle the "cxkjyhy_err" key in SetViewInfo; that still needs a look. A test should check the following: a "cxkjyhy_1506" request that fails either way calls SetViewInfo("cxkjyhy_err") exactly once, before tdxMessageBox. Other send marks get only the message box, and "gfcx_1114" behaves as before.